The native catalogue filters screen currently fails to build against its presenter. The activity reaches for the points balance and the analytics service as if they were lazy wrappers, passes the delivery mode's value under the wrong name, uses a toolbar setter the top bar does not offer, and builds the fallback balance with a parameter name the wrapper does not have. The screen should compile and keep its behaviour: rebuild the rows on filter changes, track checked delivery types, clear all filters, and fall back to a zero balance marked as an error.

The activity reads `presenter.pointsBalance.value` and `presenter.filtersService.value`. But the presenter declares both as delegated properties, `by lazy` and `by inject()`, so reading the property already yields the wrapper and the service. I am also making them, along with `view`, public on the presenter so the activity and the new clear-all listener can use them. The activity drops `.value` rather than keeping separate Lazy fields. The presenter's lazy delegate already delays asking the view for its balance until first use, so a second wrapper would only duplicate that.

The remaining mismatches are naming issues. The presenter reads `pointsBalance.points`, so the fallback in the activity becomes `PointsBalanceWrapper(points = 0, status = PointsBalanceStatus.ERROR)`, with the same meaning as before. The delivery mode's string for tracking is probably exposed through a `getValue()` accessor, and the top bar's tertiary listener is probably a property and needs to be assigned. Both still need a check against those types. I also import `AirmilesLodOnBoardingView`, `ListItem` and `NavigationClickListener`. The clear-all behaviour lives in `TertiaryActionClickListener`, which rebuilds the rows through `CatalogueFilterItemsBuilder` and the presenter's balance.

For edge cases, when `presenter.filters` is null, checking a box still tracks the event, but only the clear button is refreshed. Without params, the balance must be exactly zero with ERROR status. A test should cover three things. Checking a delivery box calls `trackCheckFilter` with the mode's value string, and unchecking tracks nothing. A filter change rebuilds the rows from the presenter's balance. A missing params object yields the zero/ERROR balance.